In the edit-text dialog, pressing Enter on a hardware keyboard fires the confirm action twice, once on key press and once on release. Confirming from the keyboard should trigger the confirm callback exactly once per press, as the soft keyboard's Done action already does.

The editor action listener in Share_EditTextDialog treats either IME_ACTION_DONE or a non-null KeyEvent with KEYCODE_ENTER as a confirm. It then requests focus on edit_name and calls onButtonClickListener.onClick(DIALOG_CONFIRM). A hardware keyboard probably delivers both ACTION_DOWN and ACTION_UP for Enter, and the listener doesn't check the action. So each physical press confirms twice. The soft-keyboard path passes a null event and only calls once.

I'll keep the outer condition as it is, so the return value and the focus request behave the same for both key events. I'll only gate the callback: it fires when the event is null or its action is ACTION_DOWN. I prefer this to returning early on ACTION_UP, because that would change what the listener reports for the release event. Empty input still confirms, and the caller shows its hint, so I'll update the comment to say that. A test should send Enter down and up and assert one onClick, and also send IME_ACTION_DONE with a null event and assert one onClick.